The map house-search page has several small bugs. Reopening the page can start in the building mode left over from the last visit. District bubbles from an earlier load stay on the map. District data can attach to the wrong bubble when one name contains another. A one-sided total-price filter is sent in a different shape from single price. A late-drawn checked bubble can land on a marker that is no longer selected. Location clients can pile up or keep running. A keyword search can keep the old project selection. All of these should behave consistently.

I'll start with mode and lifecycle state. `mRequestType` is static, so it outlives the fragment. A new page can start in `BUILDING_TYPE` from the previous visit while `initData` still fetches districts. I'll reset it to `DISTRICT_TYPE` at the top of `initData`. That keeps the sharing the static gives and only fixes the starting value, which is smaller than turning it into an instance field whose other readers I'd have to check. In the same spirit, the keyword-search branch (no URL) sets up a new search but leaves `mProjectId` set. I'll clear it just before that branch so the next request isn't scoped to the previous project.

The district bubbles are the bigger problem. `mDistrictMarkers` is keyed by list index. A second load overwrites entries with the same index, but the old `Marker` objects are never removed from the map. If the new list is shorter, the extra indexes keep stale entries that the refresh loops still walk. Before adding new overlays I'll remove every marker in the map and clear it, and I'll update the comment to say so. I'd rather do that than clear the whole `BaiduMap`, because I can't rule out that other overlays, such as the location layer, should survive.

In both loops that copy fresh `DistrictInfo` into each marker's extra info, matching uses `contains` on the title before the `@`. A marker whose name contains another district's name also gets that district's data, and the later match wins. Exact `equals` is what the code means.

For the total-price filter, the existing comment says single price sends 0 for the open side, and total price doesn't: min alone sends the bare "300". I'll send "300,0" for min-only and "0,300" for max-only, matching single price. The chip text ("300万以上" / "300万以下") stays as is, and the both-sides case already sends "min,max". Whether the server reads "300,0" as "300 and up" still needs a look against how single price is handled there.

In the checked-bubble runnable, the icon is built from the view and then applied straight away. I'll keep building the descriptor where it is now, but post the `setIcon`/`setToTop` to a `Handler` on the main looper. That needs a `Looper` import. Inside the post I'll only apply the icon if `mLastCheckedMarker == marker`. Otherwise a quick second tap can be overwritten by the first marker's delayed checked icon. The unchecked path is unchanged. Separately, `mBuildingInfoList.clear()` runs before the list is first assigned, so I'll guard it against null.

For location, `initLocation` makes a new `LocationClient` on every call, and the old one is only stopped by the listener. Also, `onReceiveLocation` returns early on a null location or missing map view before the stop code runs, so that client keeps going. I'll stop and unregister any started client at the top of `initLocation`, and move the stop in the listener above the early return. A test should cover these cases. Reopening the page starts in district mode. A second district load leaves only the new markers, with names like "X" and "X门" each keeping their own info. Min-only and max-only total price send "n,0" and "0,n". Tapping two buildings quickly leaves only the second one checked. A null location still stops the client.